Several screens size their title bar with a bare -1 as the width passed to TitleView.setSize. Readers have to know that -1 means "match parent" to follow the code. The title bars should keep filling the full width, but the code should say so plainly.

In HelpActivity.initViews the title bar is set with titleView.setSize(-1, titleHeight). The -1 only works because it equals the framework's match-parent value. Anyone reading it has to recall that, and it could just as well look like an error sentinel. The same call with -1 sits in the email auth screen, the WeChat pay screen, the home and more fragments, and the personal info screen. I want them all to read the same way. The best choice is the framework's own ViewGroup.LayoutParams.MATCH_PARENT rather than a new project constant. It is the value setSize probably passes on to the layout params, and it needs only an extra import here.

Behaviour should not change, since the constant is -1. I should still check how TitleView.setSize uses the width, in case it treats negative values in some special way. Nothing here needs a new test. A quick look at each screen is enough to confirm the title bar still spans the full width at the same height.